The protobuf enums in this file, among them AllergenType, DietType, SpicinessLevel and ResultType, implement a protobuf enum interface under the unclear name `ag`, and expose their wire number through an equally unclear method `a()`. Code elsewhere that expects the standard lite enum contract cannot treat these enums uniformly with ordinary generated enums, and readers cannot tell what `a()` means. The enums should implement the standard protobuf lite enum interface and expose their wire number as `getNumber()`, with every wire value unchanged.

Each enum here implements `com.google.protobuf.ag` and overrides `a()` to return the private `value` field. That is the enum's wire number, the same one the parser uses to recognize known and unknown values. Comments such as the one on AllergenType (values 0 through 7) and SpicinessLevel (`forNumber` returns null outside 0..3) describe that behaviour. The interface name and the method name tell a reader nothing, and they don't match the standard lite enum contract, which is `Internal.EnumLite` with `getNumber()`.

I'm moving all four enums to `com.google.protobuf.Internal.EnumLite` and renaming the override to `getNumber()`. The body stays `return this.value`, and the constants and their numbers stay as they are. I'm only changing the contract, so `forNumber` and the `ah`-typed value maps are left alone. The same rename has to happen across every enum that implemented `ag`: map request, geocode, batch update, transit, name, price and geofence enums, plus the short-named ones. Once `ag` is no longer the interface, no enum can still be overriding `a()` from it. Any caller that invoked `a()` on an enum instance must switch to `getNumber()`. I still need to search for those, including the parser and any `ah` verifier code that reads the number.

A test should check, for each enum, that `getNumber()` returns the declared wire number and not `ordinal()`. That matters most where numbers are sparse or out of declaration order, like PriceUnit and NameFlag. It should also check that `forNumber(getNumber())` round-trips and that out-of-range numbers still give null.